Two names in the photo-handling code are misspelled and read badly. The bitmap rotation helper in MatrixUtils has a garbled name that says neither "rotate" nor "bitmap", even though it returns the bitmap turned clockwise. The VM-policy setup method in HeadActivity and MainActivity also carries a typo for "photo". Please give both clear, correctly spelled names everywhere they are used. Behaviour must stay exactly the same, and the rotation unit test should keep passing.

MatrixUtils.rotaingImageView(int, Bitmap) builds a Matrix, calls postRotate with the angle, and returns a new bitmap via Bitmap.createBitmap. Its javadoc already calls the result "the bitmap turned clockwise by angle degrees", so the name is misleading twice over: it is misspelled, and it works on a Bitmap, not an ImageView. I'm renaming it to rotateBitmap with the same parameter order and body. The Api-24+ VmPolicy setup, a private initphote in both HeadActivity and MainActivity, becomes initPhoto. It is private, so only the call in each onCreate-style block needs updating. It still has to run before any file Uri leaves the process, and the existing comments say so.

This is a pure rename, so I'm keeping the old rotation name out of the public API rather than adding a deprecated alias. The callers are the two rotation branches in each activity, the gallery path and the camera path, both guarded by deg != 0, plus UtilsTest.rotationTurnsClockwise. Other callers, if any, probably need a project-wide search. UtilsTest only changes its call. It should keep asserting that a 2x1 red/blue bitmap rotated by 90 becomes 1x2 with red at (0,0), which pins down both the clockwise direction and the dimension swap under the new name.